The sound setting on the GetSacked MIDlet is stored in a field named `sound`. Its value is 0 when sound is on and 1 when it is off, so the name reads backwards and has already needed an explanatory comment. Anyone reading the menu, gameplay or tests can easily misread it. The flag should be named for what its value means, with the same behaviour.

Today `sound` starts at 0. The reset block sets it back to 0. The menu draws "Sound(on)" when it is 0. Pressing fire on item 4 of screen 2 toggles it between 0 and 1. The fall-sound playback, and another sound check further on, run only when it is 0. So a value of 1 means silenced, which is the opposite of what `sound` suggests. A comment next to the fall sound exists only to explain this. I'll rename the field to `soundOff` so that 0 and 1 match the name, and I'll drop that comment. Inverting the values instead would mean flipping every comparison and the initial and reset assignments, which is riskier for no real gain.

The rename has to reach every use: the field declaration, the reset, both menu draw branches, both toggle branches, and each playback guard. `MenuTest` reads the field directly, so its two waits change from `sacked.sound` to `sacked.soundOff`. The test should still check that selecting item 4 sets the flag to 1 and shows Sound(off), that fall and game-over tunes stay silent, and that toggling again returns the flag to 0 with the intro still displayed.